SIM operator detection recognises only the oldest Chinese network codes. Many China Mobile, China Unicom and China Telecom cards therefore come back as "Others". Every IMSI prefix that each of the three carriers now uses should map to its correct carrier, so operator-specific behaviour works for those users.

Right now the operator lookup takes the IMSI from getImsi() and checks its MCC+MNC prefix. 46000 and 46002 map to ChinaMobile, 46001 to ChinaUnicom and 46003 to ChinaTelecom, and everything else falls through to SimCardType.Others. The carriers have been assigned further MNCs since then. China Mobile also uses 46004, 46007 and 46008, Unicom uses 46006 and 46009, and Telecom uses 46005 and 46011. Subscribers on those codes are misclassified today.

The smallest fix is to widen each existing startsWith chain within the same if/else structure, so the null check and the Others fallback stay exactly as they are. A lookup table would be tidier, but it isn't worth restructuring for a handful of codes. One thing to watch is prefix overlap. 46011 cannot collide with 46001 because both are full five-character prefixes. A test should pass one sample IMSI per prefix and check the carrier it maps to, and check that an unknown 460xx prefix and a null IMSI still behave as before.